The update checker is very hard to read and maintain. Its dialogs and toasts are driven through calls with unclear one-letter names, such as b.a(context).a(false).a(...).b(...).c() and t.a(...). Nobody can tell at a glance which call sets the title, which makes the dialog cancelable, or what kind of toast appears. The same cleanup is happening in neighbouring screens.

This class should use the support library's AlertDialog builder and the utility library's toast helper under their descriptive names. Update behaviour must stay exactly the same.

Right now the two update dialogs are built through a chain of overloaded one-letter methods. In showForcedUpdateDialog the chain is a(false), then a(R.string.check_version_prompt_update), then b(updateInfo.get("prompt")), then a(R.string.sure, listener), and finally c(). showOptionalUpdateDialog is the same except it starts with a(true) and adds b(R.string.cancle, listener) before c(). checkVersion raises toasts through t.a(...), passing either the server's "message" string or a resource id. It does this only when versionType is "about". The class Javadoc even refers to "Calls to t". None of these names says what it does.

The trouble is the overloading. The name a covers three roles: cancelable flag, title and positive button. The name b covers message and negative button. A reader has to work out each meaning from the argument types and the position in the chain. Neighbouring classes in the same change are moving to descriptive names, such as Fragment, RxPermissions and the LogUtils builder. So this file probably has to follow, or its imports will stop resolving.

I map each call by what it does. The boolean call becomes setCancelable, the int-only call becomes setTitle, and the String call becomes setMessage. The (int, listener) call before the chain's end becomes setPositiveButton, the later one becomes setNegativeButton, and the terminal c() becomes show(). On the toast side, t.a with a string or resource id becomes the helper's short-duration call, ToastUtils.showShort. That should match the current duration, but I still need to confirm it against the helper. I keep the support-library AlertDialog rather than switching to the framework one, so the dialog theming stays as it is. I also don't wrap the dialogs in a new helper, because this task is about readability, not restructuring.

Behaviour must not drift, so these cases need care. The forced dialog must stay non-cancelable and the optional one cancelable. In the optional dialog, cancel still dismisses and reports "1" to the callback, the same value as "no new version". Toasts still appear only for "about". That covers the server-message path, the mode "0" path and the error path, which also dismisses the progress dialog. The early return on the modecode/message path still skips the callback entirely. I am not changing that here, and the existing comments describe it. The "显示内容" comment can stay as it is.

Beyond the code, the class Javadoc has to stop talking about "t" and just say toasts happen only for "about". Other callers of the same toast helper, such as the one cancelling the toast on exit, probably need the matching rename. I should also search the project for any remaining uses of the old short names.

Tests should pin down several things. The forced dialog should ignore back or outside taps, and the optional dialog should close on them. Tapping cancel in the optional dialog should invoke onSuccess("1") exactly once. For each response kind, a toast should be shown when versionType is "about" and not for any other value. Title and message should come from check_version_prompt_update and the "prompt" entry. The positive and negative buttons should carry the sure and cancle strings.